In the edit-transaction save path, the local holding the raw amount string is named `tvAmount`, which reads like a TextView reference, though it is just the text taken from the `edAmount` EditText. Rename it so it says what it holds, and keep the name consistent with the create-transaction flow. Behaviour must not change.

In `saveTransaction`, `tvAmount` is the result of `findViewById<EditText>(R.id.edAmount).text.toString()`, so it is a String, not a view. The `tv` prefix suggests a TextView, which misleads anyone reading the parse checks. The value is used twice. First it is trimmed and passed to `AppUtils.numberFormat.parse` with a `ParsePosition(0)` to decide whether to show the `message_input_amount` toast and return. Later it is trimmed and parsed again to set `transaction.amount`.

I'm renaming it to `amountText` in both places. It's a local, so nothing outside the function depends on the name. `CreateTransactionFragment.submitTransaction` gets the same rename, so the two flows read alike. I'm deliberately leaving the double parse and the non-null parse call alone, because changing them would alter behaviour and that's a separate concern. No new test is needed. Existing save tests should still pass, including the case where invalid input triggers the toast and a valid amount is saved.